The shared test helpers no longer get tests into the editor. The camera-roll flow checks the media-images permission, but the helper grants the old storage permission, so the picker result never reaches the editor. The helpers also clash with same-named test utilities. Editor tests need to open the sticker editor reliably again.

Right now openEditor builds MainActivity, grants READ_EXTERNAL_STORAGE, clicks action_camera_roll, expects a started activity for result and answers it with the picked Uri. If the camera-roll path asks for READ_MEDIA_IMAGES, which is probably the case on the SDK level the tests run at, the shadow has the wrong grant. The click then likely goes to a permission request instead of the picker, and nextStartedActivityForResult has nothing useful to return. Granting READ_MEDIA_IMAGES instead is the direct fix. Keeping both grants would hide which one the app really depends on.

The top-level helpers photo() and idle() also seem to collide with other test utilities in the same package. I'm dropping idle() here because LayerTest still calls idle(), so a single definition should stay elsewhere, and I'll confirm it exists. I'm renaming photo to discPhoto, which says what it draws. Every caller has to switch, including LayerTest, EditorSaveTest and TemplateStickerTest with skin and null. The null case still produces a background-only image for the no-face test. The existing editor tests passing again is the check.